Across the generated model classes, the boolean overloads of getters (for example getClientGroup, getWindowsGlobalFilters, getMetaInfo) name their flag inconsistently. It is bInit in one class, create in another and __init__ in a third. The flag means the same thing everywhere: true returns a defaulted, stored value, and false returns the raw field, which may be null. The parameter should have one clear name in every class. That makes the API read the same everywhere, makes the generated docs and IDE hints less confusing, and removes Hungarian-style and underscore-heavy names.

In ClientGroupFilters, each overload such as getUnixGlobalFilters(boolean bInit) or getUsefilterOnAllsubclients(boolean bInit) returns the no-arg getter when the flag is true and the bare field otherwise. The comment on getWindowsGlobalFilters spells out the contract. False gives the raw list, which may be null. True stores and returns an empty list when unset. Sibling classes use the same pattern under other names. CloudVMPowerManagementInfo says create, CreateStoragePolicyReq says __init__, and FSMonitoringEnableDisableReq says bInit. Nothing is broken. The problem is that the same idea has three spellings, and "create" even suggests a different meaning.

I'll rename the parameter to init everywhere and leave the bodies alone. Java callers pass the flag by position, so a parameter rename changes no signature and no call site. Behaviour stays exactly the same. I considered dropping the overloads in favour of separate methods, such as a raw accessor. That would break every caller and isn't needed for readability. Where javadoc names the parameter, as in FSMonitoringEnableDisableReq, the @param tag has to change with it, or the docs will reference a name that no longer exists. In this file the overloads carry no @param tags, so only the signatures and conditions change.

The rename must not clash with a field or local called init. In these short methods that risk is probably absent, but I'll check the remaining unseen files as I go. There is no new behaviour to test. The existing tests should still cover both branches: with false, the result is null when unset, and with true, the result is the default and a later raw read sees it stored.